EventsTable stores and reads events through the shared Gson instance using the unclear method names `t` and `k`. Readers can't tell what these calls do. Events should be written and read through the standard, readable Gson serialize and deserialize calls, with the stored JSON unchanged.

In EventsTable, insertEvent turns an Event into JSON with StaticUtilsAdapter.getGson().t(event) and puts it into ContentValues with recorded_at. The read path rebuilds each Event from column 1 of the cursor with .k(cursor.getString(1), Event.class). From context these are plainly the serialize and deserialize calls, but the names hide that. The same cleanup is under way elsewhere: other classes are moving from f_2, l, u and the e.f.c.y.a/.e() type-token form to Gson, fromJson, toJson and TypeToken/getType(). So I switch these two calls to toJson(event) and fromJson(string, Event.class). Here I don't need a TypeToken, because Event is not generic and the Class overload is enough.

The return type of getGson() probably needs checking so that these method names resolve. Rows already stored must still round-trip, so the JSON format must stay the same. A test should insert an Event, read it back through the query path, and check that the fields match, recordedAt included.